The IPTV model classes, starting with IptvFavoriteChannel, route equality checks and the missing-field error in their serialization constructor through helpers with meaningless names. Readers cannot tell what they do. The calls should use the standard, recognizable Kotlin runtime names, and behaviour should stay identical.

In IptvFavoriteChannel, equals compares number with != and compares channel through f5.j_2.a. It is unclear what that call is beyond an equality test. In the serialization constructor's else branch, the code calls J5.O_2.e(seen0, 3, IptvFavoriteChannelSerializer.INSTANCE.d()) and then does throw null. From the context, these are probably the Kotlin runtime's null-aware equality and kotlinx.serialization's missing-field thrower, and d() is probably the serializer's descriptor getter. I plan to point the calls at Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and getDescriptor(), and add the two imports. I prefer this over hand-writing an Objects.equals check because the sibling classes (IptvCategory, IptvChannel, IptvProgram, IptvFavoriteIndex) get the same treatment, and one consistent pattern stays easy to scan.

The mask argument 3 stays unchanged. The trailing throw null and its comment also stay, because the compiler still needs a terminating statement. Before renaming, I should confirm that getDescriptor exists on the serializer and replaces d(). Tests should check two things. First, equals returns true for an equal number and channel, false when only the channel differs, and handles a null channel. Second, the constructor throws a missing-field exception when seen0 lacks required bits.